Callers create ScanBtnFragment with bare integers (0, 1, 2) to pick which scan-button variant they get. Nothing at the call site says what each number means, so misuse is easy. The variant choice should be readable by name wherever the fragment is created.

In MainPageFragment, when UrlSchemeUtils.hasCustomerTab() is true, I call ScanBtnFragment.newInstance(1) and place it in R.id.iv_scan. Otherwise I call newInstance(0) for R.id.iv_scan_top. RuShiHomeFragment passes 2 for its title-bar button. These numbers are magic values, and the meaning lives only inside ScanBtnFragment. I'll give ScanBtnFragment named public int constants: MAIN_PAGE_SCAN, MAIN_PAGE_SCAN_TOP and RUSHI_MAIN_PAGE_SCAN. Every caller then switches to those names.

I'm keeping int constants rather than an enum because newInstance and the fragment's argument bundle already carry an int. A plain rename leaves how the value is stored and read unchanged. The important part is that each constant keeps the old value: MAIN_PAGE_SCAN_TOP is 0, MAIN_PAGE_SCAN is 1, RUSHI_MAIN_PAGE_SCAN is 2. If any of those shift, the wrong layout or click behavior appears with no error. A test can assert those three values. I should also search for any other newInstance calls that still pass a literal.